When the RADE request validation rules file holds an invalid rule, the request is refused as expected, but the rules resource is left open. Repeated refusals would leak file handles. The stream should be released whether parsing succeeds or fails.

In createValidatorInternal I get an InputStream from env.getResourceStream("Config", RADE_REQUEST_VALIDATION_RULE_FILE). I close it only after parseRules returns. When parseRules throws on a bad rule such as "ClientId=[", control jumps to the catch, and nothing ever closes the stream. The failure message comes out right, so the leak goes unnoticed.

I'll move the stream into a try-with-resources header on the existing try instead of adding a finally block. That way the close happens on every path, including the early return of the new XmlMessageRegexValidator, and the existing catch handling still applies. A null resource is fine there, because try-with-resources skips closing a null, so the missing-file case still falls through to its load-failure key. The test should count the entries in /proc/self/fd before and after the invalid-rule refusal and assert the count does not change.